The shared int-enum helper that many screens and dispatchers call has names that say nothing: a class b2_2 with one-letter methods b and c. Anyone reading a switch over a mode, level or density can't tell what these calls return. It should get descriptive names at every call site, with no change in behaviour.

In this view, b2_2.c(6) yields an array of int codes that the loop scans. For each code, b2_2.b(code) gives the number compared with modeValue, and mode stays 1 when nothing matches. The same b call also drives the switches that pick weights and gravities. A key with no matching case leaves an empty array, so every labelWidth is 0. The methods act like "all values of an n-member int enum" and "ordinal of a code", so I'm renaming the class to IntEnums with values and ordinal. The call sites stay simple static calls, and the method bodies are not touched.

Since this is purely a rename, the helper class itself and every import of it must change together. That covers ResponseDispatcher, the fragments, DisplaySettings, EvbeToRowView, AxisMarkerAnnotation and the SwitchMaps classes. I leave the other oddly named classes in that package, such as d0_2, e1_2 and j_2, alone. A test should pin down that ordinal(code) and values(n) return exactly what b and c did. The mode fallback to 1, the weight and gravity choices per mode, and the array lengths SwitchMaps and LoginSwitchMaps depend on should all stay the same.